The Javadoc on the two protected marker constructors of ToolStripDropDownItem names parameters that do not exist: "key" and "keyCode". This misleads anyone reading or extending the proxy classes. The comments should name the real parameters, dotNetType and objID, to match the signatures.

ToolStripDropDownItem has two protected constructors that take an InternalConstructorMarker. Their Javadoc is wrong. The first says the proxy is built "with the given key", but the parameter is dotNetType. The second says it "hands keyCode to the base class", but the third parameter is objID. How the wrong names got there is unclear. The code itself is correct, so only the wording needs to change. The fix is to put the actual parameter names into the sentences. A rewrite of the whole comment is not needed, because the explanation of the marker constructor and of making no construction call is still accurate.

The same kind of mismatch also shows up elsewhere. ToolStripItem's comments mention refID and pointerLong. PARAFORMAT's mentions toIgnore. Menu's end-of-constructor comments mention "dumb". I'm correcting those in the same sweep, so the terminology stays the same across the proxies. The other generated proxies probably need a similar look for stray names. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.